Buying in the shop screens is barely covered by tests, and the achievement popups there are not checked. Finishing the last upgrade to its maximum should award the "Fully Upgraded" achievement with its popup on the upgrade screen, even when the same purchase also earns Big Spender. Raising upgrade 1 to level 2 should give the main menu the shop's background colour. The shop and talents screens also need tests, and those should reuse the upgrade tests' row and text helpers rather than copy them, so that regressions in popups and purchases are caught.

The upgrade-screen test has two private helpers. `fila` takes an upgrade id, looks up its index in `listaUpgrades`, scrolls the `recycler_view` there, lays it out at a fixed size and returns the row's item view. `texto` reads the text of a child `TextView`. The purchase test checks the money, the level text and the title, but nothing after that. It does not check achievements, and it does not check what upgrade 1 does to the menu.

I want tests for the shop and talents screens in the same package. They need the same scroll-and-lay-out step. Their lists are not upgrade lists looked up by id, though. The talents list is addressed by position. So I split `fila`. One overload keeps the id-based form for this class. A second takes a `RecyclerView` and a position and does the scrolling and layout. Both overloads and `texto` become package-visible so the other classes can import them statically. Copying the layout code into each test would let the copies drift apart.

For the menu, upgrade 1 controls the main menu's look, so from level 2 the menu should use the shop's background. After the existing purchase, I build a `MenuActivity` and compare the `ColorDrawable` colour of its `rl1` with `shop_upgrade_background`. That ties the purchase to a visible effect.

The achievement case is the interesting one. The shop screen currently binds the achievement popup parent in `onCreate`. Its `onResume` then reaches `CEngine.Inicializar`, which creates a new LogrosManager, so the parent is lost and popups have nowhere to go. The fix there is to bind the parent after `super.onResume`. I should probably check whether the upgrade screen has the same ordering. In the test, every upgrade is set to its `maxlvl` except id 1, which sits one below. Money is set high enough, 1,000,000, that one purchase completes everything. `CEngine.ctx` is reset to null because the engine keeps the first context it is given, and a context left over from earlier would point popups at the wrong screen. After the click, the same purchase also crosses the Big Spender limit, so two popups queue. The test idles the main looper for five seconds, which needs `java.time.Duration` and `shadowOf`, so the second popup gets its turn. It then checks that the last child of the screen's `rl1` has the title "Fully Upgraded". Checking the last child pins the order: the full-upgrade popup comes after Big Spender. A final assertion that money is at least the starting amount minus the cost plus 500 confirms that a reward was paid, without fixing its exact size.

Edge cases: the clicked upgrade must be the one still below maximum, or no purchase happens. If the looper is not advanced, only the first popup would be present and the title check would fail for the wrong reason. The `>=` on money keeps the test stable if both achievements pay out.

Alongside this, the talents levels are stored as skill levels where 1 means not bought. It should default to 1 and subtract one. The talents tests rely on that: one Extra Life purchase should give exactly one extra life.